The small green widget's configure screen shows its name label, but the user can't type into it. Its layout doubles as an app-list row, so the label is a plain text view. A user who adds that widget can't rename it before saving, unlike the other configure screens. The label should accept typing and focus on touch, so all three screens give the same name-and-save flow. The configure-screen tests should check each screen's real name field and save button, not whichever view happens to match a widget class.

Today `ConfigureScreensTest` walks each screen's content tree with a recursive `find` helper. It takes the first `EditText` as the name field and the first `Button` as the save control. It checks that the field starts with `app_name`, types a new name, clicks, and expects `RESULT_OK`, the widget id 42 and a finishing activity. Then it reopens the screen and reads the stored name back. The test looks views up by widget class, not by identity, which only works while every screen's name field is an `EditText`.

`SmallGreenConfigureActivity` breaks that. Its name field is `labelInput`, found by id and cast to `TextView`, because the layout is also used as a row in an app list. A plain `TextView` has no key listener, so nothing can type into it. The class-based search probably finds no `EditText` on that screen, or finds the wrong view. Either way it checks the wrong thing and misses the real gap, which is that the label doesn't take input.

The fix belongs in the activity. Once the field is found and the content view is set, I give `labelInput` a `TextKeyListener` and make it focusable in touch mode. Changing the shared layout to an `EditText` would also affect the app-list row, which should stay a read-only label. Doing it in the activity keeps the change on this one screen. I still need to check the other two screens' fields, since the new assertion runs against all of them.

For the test, I replace `find` with an `ids(screen)` table that gives each screen's name field and save control by resource id. For `CatBlueConfigureActivity` that is `appwidget_text` and `add_button`. For `SmallGreenConfigureActivity` it is `label` and `reset_button`; why the save control is called "reset" is unclear, but that is the id the screen uses. For the third screen it is `name_input_007e` and `add_button_0056`. The field is read as a `TextView`. The save control is clicked through plain `findViewById`, so it doesn't have to be a `Button`. The key new assertion is that the field answers `onCheckIsTextEditor()` and `isFocusableInTouchMode()`. That pins down the real need, that the user can type there, instead of the view's class. The checks on result code, extra, finishing and the read-back stay as they are.

The missing-field test needs the same treatment. Its `Factory2` currently swaps out every view whose tag is `"EditText"`. That is tied to the widget class too, and probably never hit the green screen's `TextView` label at all. I switch it to compare the `android:id` attribute, read with `getAttributeResourceValue` under the android namespace, against the screen's field id. That replaces exactly the one view with a plain `View` and returns null for everything else, so normal inflation goes on. The expected message is built from `getResources().getResourceName(field)`. This drops the hard-coded `twelve.weather.mibrahim:id/` prefix and the second per-screen name table, so the two tests can't drift apart.

Finally, I tidy up the imports. `ViewGroup`, `Button` and `EditText` go, since nothing uses them once `find` is removed. `TextView` comes in, and a constant holds the android namespace URI. The second `onCreateView` overload still delegates to the first, so the factory behaves the same whichever entry point the inflater calls.